The weekday switch in DateTime matches raw integers 1 through 7 against Calendar.DAY_OF_WEEK. It only explains them through a comment, which makes the mapping easy to misread or break. I'd like the cases to name the days directly so the code documents itself. The output stays unchanged.

Right now the code reads today.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7. It appends 天, 一, 二, 三, 四, 五 or 六 to weekday. A comment says 1 is Sunday and 7 is Saturday. That mapping is correct, but a reader has to trust the comment, and nothing ties the numbers to the Calendar API. Someone who assumes Monday is 1 could "fix" it wrongly.

I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants with the same values, so they work in a switch and the behaviour stays identical. Once the code says it, the comment is redundant, so I'll drop it. Adding a default branch isn't worth it, because DAY_OF_WEEK only yields those seven values. A test should pin a known date for each weekday and check the suffix, especially that Sunday still gives 天.